Several window classes carry member fields with stray numeric suffixes that mean nothing: bottomView2, loadingView2 and loadingImage2 in ActivityCenterPage, and similar ones such as contentView5, contentView4, titleText3 and iconView6 in other windows. No matching unsuffixed field exists, so the numbers only make readers wonder whether a sibling field is hiding somewhere. They also clutter comments that refer to these fields. The fields should have plain descriptive names while behaviour stays exactly as it is, so the code reads cleanly and is easier to maintain.

ActivityCenterPage has three private fields: bottomView2, loadingView2 and loadingImage2. The web view client's onPageStarted starts loadingAnimation on loadingImage2 and makes loadingView2 visible. onPageFinished clears the animation and hides the overlay. The page-building code looks both views up by R.id.loading_view and R.id.loading_image_view, and hides the overlay when builder is empty or else starts the spin. createBottomView inflates activity_center_custom_bottom into bottomView2, and bindBottomButton later reads it to find goto_btn and to hide the bar.

None of these fields has a sibling without the "2", so the suffix carries no meaning. It reads as if a bottomView or loadingView lives elsewhere in the class, and it makes the code look half-finished. The same pattern shows up in CityInfoWindow (contentView5), ChatWindow (contentView4) and StockpileWindow (titleText3, iconView6). That suggests the whole codebase should be cleaned up the same way, not just this class.

I am simply renaming them to bottomView, loadingView and loadingImage. I considered more elaborate names such as loadingOverlay, but the XML ids are already loading_view and loading_image_view. Matching those keeps the field-to-layout mapping obvious. I also don't want to restructure anything, for example by turning the fields into locals. The fields are shared between the WebViewClient callbacks, the builder and bindBottomButton, so they have to stay members.

The main risk is a name collision or shadowing. I need to check that NetWindow, or anything else up the hierarchy, doesn't already declare a protected field named bottomView, loadingView or loadingImage. If it does, the subclass field would silently hide it, and code in the parent that expects its own copy to be set would break. The same check applies to contentView in the DualPaneWindow and GameWindow subclasses. createContentView there is an override, and a parent field of that name is plausible, so it still needs a look. The comment in the 22002 handler names bottomView2 and has to be updated too, or it would point at something that no longer exists. The anonymous client reads the outer fields directly, so renaming the references inside it is enough.

Behaviour must not change. The explanatory comments about visibility codes and the rotation parameters stay as they are. The order of showContent, buildWebContent and bindBottomButton stays the same, because bindBottomButton reads pageData and relies on createBottomView having set the bottom view. The rule that the bar is hidden unless displayMode is 2 and the type branch applies also stays untouched.

There is little to test, since this is a pure rename. Compilation catches any missed reference. Beyond that, a quick check should confirm three things: the loading overlay still spins and hides around page loads, it is hidden immediately when there is no content, and the bottom bar still shows or hides the same way for each displayMode and type. A similar smoke check of the city info, chat and stockpile windows would confirm their views still bind correctly after the renames.